In the province/city/district picker, the field named buttonSize does not hold a size. It holds the background drawable that a button shows while its popup list is open. The misleading name confuses anyone reading the click listeners or calling setListEditView, so the field and parameter should be named for what they actually hold. Behaviour must not change.

In ListEditTextClickListener2, each case of the switch on action does the same thing. Cases 1 and 2 first check that the parent field (provinceEdit or cityEdit) is non-empty. Then the case calls setBackgroundResource on the matching button with listEditTextView.buttonSize and opens the list through showPopup. The value is a drawable resource id that sits alongside buttonBackground, so "size" is simply the wrong word. The fix is a rename to buttonPressedBackground, not a new field. The stored value and the way it is used stay exactly as they are.

The field is package-visible and is also read by ListEditTextClickListener. So the rename has to cover the declaration in ListEditTextView, the matching parameter and assignment in setListEditView, both listeners, and the comments that mention buttonSize. The parameter stays in the same position in setListEditView, so existing callers still compile. Other callers probably need a check for any leftover references. There is nothing to test for behaviour; the check is that the project builds and the buttons still swap backgrounds when a popup opens.